The test suite's Javadoc comments still open with job numbers from an old work plan, such as "Jobs 106-109:" on a class or "107:" and "Job 34:" on a test method. Those numbers mean nothing to someone reading the tests now, and they go stale as the plan moves on. The comments should describe only the behaviour each test class or test pins down, with no job tags, and they should read the same way across every job test class.

In WorldEventJobsTest, the class comment begins "Jobs 106-109:", and each test method's comment starts with its number: 106 on shrines, 107 on hwangDongsoo, 108 on worldEventDevCommands and 109 on famousHunters. Every comment then carries a plain sentence that already says what the test checks, for example that a hunter seen long enough gets a shrine raised nearby with its core standing. So the prefix adds nothing. It ties the test to a planning index the reader may not have, and it may already be out of step, as BossJobsTest lists its jobs as 32, 34 and 35 while its tests are written in the order 34, 35, 32. I drop the prefix and capitalise the first word of what is left, so each comment starts as a sentence.

The other job test classes carry the same tags, so I clean them in the same pass: ProgressJobsTest, FeelJobsTest, MonarchJobsTest including its "Job 71" method, CompatJobsTest, CommandJobsTest, VarietyJobsTest, BossJobsTest and probably a few more. Fixing only this file would leave the suite inconsistent. I considered putting the numbers in a @DisplayName or a JUnit tag instead, but nothing in these classes reads such a tag, and the sentences already work as descriptions. The wording stays the same otherwise, so the content of the documentation does not drift.

Only comments change, so nothing new needs testing. The suite just has to compile and run exactly as it did before.